The mail import settings page copies `mailImportEnable` into a local named `lol` and then tests that copy, not the original, when it decides whether the keyword, search-in and category inputs are disabled and which category option is pre-selected. The name says nothing about its purpose. It makes the rendering logic and its comments hard to follow for anyone maintaining the page. Please make the page read in terms of what it actually checks, whether a mail import record exists. The rendered HTML must stay exactly the same.

Right now, after `mailImportEnable` is set to 1 when a mail import record is found, the code assigns it to `int lol` and never changes either variable again. Later, `lol` controls the `disabled` attribute on the `keywords` input and on the `searchin` and `category_select` selects. It also sits in the expression that writes `selected` on each category option. The comment above the copy has to explain what the name fails to say. The comment on the option expression refers to a "line 654", and that pointer will go stale as soon as anything above it moves.

The alias adds nothing. The two variables always hold the same value, so I can drop `lol` and use `mailImportEnable` directly in all four places. I considered giving the local a better name instead, or wrapping the condition in a boolean. Either would still leave two names for one fact. Reading the source variable keeps a single point of truth, and it is the variable the surrounding code already uses to mean "record found". The comparisons stay as they are, `!=0` and `==0`, so each ternary yields the same string for the same input.

The category-selection expression needs care. It depends on `&&` binding tighter than `||`: it reads as (not enabled and first option) or (enabled and the option matches the saved category id). I'll keep the same structure and just substitute the variable. The guard matters because `mi.getCategoryId()` must only run when `mi` is non-null. `mailImportEnable` becomes non-zero in the same branch that reads from `mi`, so that guarantee still holds after the change. I'll rewrite the comment so it says "above" rather than citing a line number. The other explanatory comment gets reworded around `mailImportEnable`. Its note about disabled fields not being submitted still applies: with no record, the action page receives only ID, TSSESSION and the checkbox state.

Nothing outside these lines reads `lol`, so deleting the declaration should be all that is needed. I'll still search the rest of the page to confirm nothing else refers to it.

A test should render the page in both states and compare the markup. With no mail import record, the three controls must carry `disabled` and the first category option must be `selected`. With a record, nothing is disabled, the option whose id equals the saved category is selected, and if no option matches, none is selected. Rendering against a record should also not throw, which confirms that `mi` is dereferenced only on the enabled path.